The menu item list on the configuration screen gives no sign of which items are out of stock, so staff editing the menu cannot see stock status at a glance. The menu list elsewhere in the app already marks such items. Rows in this list whose status is "out_of_stock" should show the same out-of-stock mark, and all other rows should not.

Right now MenuItemListAdapter's onBindViewHolder fills in name, description, price and the background image through Picasso, but it never reads menuItem.getStatus(). The ViewHolder has no field for a stock label. The comment I plan to write says MenuListAdapter already handles this and shows the mark only for "out_of_stock", and I want this list to behave the same way. So I'll add a txtOutOfStock TextView to the ViewHolder, looked up by R.id.txt_out_of_stock. In binding, I'll set it VISIBLE when the status is exactly "out_of_stock" and GONE in every other case.

A null status has to be handled: I check for null before calling equals. I'm using GONE rather than INVISIBLE so rows that are in stock don't keep an empty gap. I have to set visibility in both branches because RecyclerView recycles views, and a row that was reused could otherwise keep the mark from an earlier item. The row layout this adapter inflates probably doesn't have a view with that id yet, so I'll check it and add a label there. A test should bind an item with status "out_of_stock" and confirm the mark is visible, then bind items with another status and with a null status and confirm it is gone, including after a view has been recycled.